Tests that need a signed-in user have no shared way to get one. Each test has to repeat the login steps or reach into the app's stored state. Tests should be able to sign in the way a real user does, by filling in the login screen and submitting it. The next step should run only after the app has finished logging in.

TestApp already gives tests an open(Class) helper that starts an activity through an Intent, plus waitUntil and toast helpers. There is nothing for login, so tests that need a user would have to fake the stored user or copy the form steps. I want a static login(name, password) helper. It opens LoginActivity, fills et_login_phone_number and et_login_password, and clicks btn_login. Going through the real screen exercises the same code a user hits. Writing the user into storage directly would skip that path and break if the storage format changes.

Login probably completes asynchronously, so the helper waits until the activity is finishing and does not return right after the click. After a successful login the activity probably starts another screen. I clear the application's next started activities so that launch does not show up in the caller's own started-activity checks. I still need to confirm that finish() happens only on success. If it does not, waitUntil would succeed even when login fails. A test should check that a login with valid credentials leaves the user stored afterwards.